The placeholder hint in the global contact search field is hard to read against the screen behind it. Users may not realise what the empty field is for. The hint should be legible, with a contrast ratio of at least 4.5:1 against its background, in the app's theme.

Today GlobalContactSearchActivity builds its EditText in code. It sets the hint text and gives the typed text a themed colour through screenTextColor, but it never sets a hint colour. The hint therefore falls back to whatever default the platform or theme provides, and on our background that default probably lacks enough contrast. The typed text is already themed, so the fix is to theme the hint as well. Inside the same apply block I set the hint text colour from the theme's formNoteTextColor attribute, which the app probably already uses for secondary, note-style text. I choose it over screenTextColor so the hint still looks like a placeholder and not like entered text. I should still check that formNoteTextColor meets the 4.5 ratio against this screen's background.

In ProfilePlayerTest's contact search test, I add an assertion before any text is typed, while the hint is still showing. It computes the contrast between field.getCurrentHintTextColor() and the first colour StandInPlayer.colorsDrawn reports beneath the field, using ColorUtils.calculateContrast, and requires it to be at least 4.5.